Preference keys are split across several unrelated holders in the app's prefs package: boolean flags, int keys, and string keys grouped under a swipe-themed name that also carries backup paths. This is confusing. Callers, including the settings screen test, should use one consistent set of typed keys from the shared model prefs package.

Today the settings screen test imports FeatureFlag from app.prefs and clears SHOW_DATA_SAFE through settings.setFlag before granting READ_SMS and measuring the list. Elsewhere, strings such as LOCAL_BACKUP_PATH and BACKUP_PERIOD sit under SwipeSettingKeys, which has nothing to do with swiping. Meanwhile IntKey.DECIMAL_PLACES already lives beside the int settings. Key types named by value kind are clearer, so booleans move to BooleanKey and strings to StringKey in su.fentelin.paymaster.model.prefs. The int keys collapse onto IntKey.

In this test the only work is swapping the import and the one setFlag call. The key name SHOW_DATA_SAFE and the false value stay as they are. The same swap has to reach DataSafeDialog, BackupViewModel, IntroPermissionsFragment and CommonRulesTest. SettingsStore's setFlag, getFlag and the string and int accessors probably need their parameter types checked. The defaults test should keep pinning SHOW_DATA_SAFE true, ALLOW_GOOGLE_BACKUP false, the swipe defaults and the Monday week start, so stored preference names stay unchanged.